Robolectric tests that open the call screen leave it running when they finish. Its call session can carry on into the next test and make later tests in the suite unreliable. Every call screen a test opens should be closed before the next test starts.

CallScreenTest builds Activity_WebRTC through the CallScreen helper, which calls setup() on the controller and hands the activity back. Nothing ever pauses or stops it afterwards. A session, or a reconnect still in progress, can therefore outlive the test that started it and run into whatever test comes next. The fix belongs in the helper. It already constructs every screen, so it can keep a static list of the ones it opened and expose closeAll(), which waits via LoginScreen.waitUntil until mIsReconnecting is false, then pauses and stops any activity that isn't already finishing, and clears the list.

In this file I only need an @After tearDown that calls CallScreen.closeAll(). Cleaning up inside each test would be easy to forget and would be skipped whenever an assertion fails. UploadTest, CallTest and BookmarkTest open call screens too, so they need the same teardown. The thing to check is that a test which finishes or tears down its own screen doesn't break closeAll. The isFinishing guard probably covers that case.